Calls into the player item and recommendation APIs use parameter names that no longer line up with the declared signatures, so the next-video autoplay path and related code do not compile or pass values to the wrong meaning. Call sites should name their arguments the way the current declarations do, so that recommended videos keep loading with correct recommendation data.

In playNextVideo I pass named arguments to getPlayerItem as brandKey, playerConfigKey, abacastProfile and advertTagOverride. These should probably be brandId, type, preferredProtocol and advertTag, matching the config fields I already read from mainPlayerConfigInfo. videoId probably has to be non-null now, so I assert it with !!, much as brandId already uses mainPlayerConfigInfo!!. The call still sits in the try/catch that returns on any Exception, so a null videoId ends in that early return instead of a crash. On the copy of the player item, Recommendation now takes articleId where it took position, and the value is the same recommendedVideo.articleId. isRecommendation is no longer a copy parameter, so I drop it. I still need to check whether the recommendation flag is now derived from recommendation being non-null.

Other call sites take the same renaming: the AnalyticsData constructor in getAnalyticsData, getBrandData with BrandInputData, PlayerItem.init, fetchRecommendations, and applySchedulers and toStreamingProtocol as extension calls. A test should check that playNextVideo builds a player item whose Recommendation carries the articleId and the brandCode.